The video resume row in the profile list no longer fits the list item model or the row layout it is bound to. It still asks the item for its URL and upload-error state under names the model no longer provides, and it looks up views by ids the layout no longer has, so it breaks against the current code. The row should again show the video's preview image with rounded corners. It should show its two upload texts, with their container, while the video is not yet published, and hide the texts once it is. Image and header clicks should report the video's URL.

Today `bind` in the view holder loads the preview through `networkImage.loadImage(item.getUrl(), …)`. It branches on `item.hasUploadError()` to show `videoResumeContainer` and the two views `videoResumeErrorUploadTextView` and `videoResumeRetryUploadTextView`, or to hide those two text views. The click handlers `onImageClick` and `onHeaderClick` both pass `item.getUrl()` to `listener.onTitleChanged`. The error and retry texts get their own listeners, which call `onErrorClick` and `onRetryClick`. All of this still has the right intent. The problem is naming: the `ListItem.VideoResume` model and the generated binding for this row now use different names, so these references no longer match.

On the model side, the video address is exposed as `getVideoUrl()`. The state that drives the upload texts is now expressed as publication, `isPublished()`, rather than as an upload error. So the condition becomes `!item.isPublished()`. These may not mean exactly the same thing. An item that is still uploading is probably unpublished without having failed. I still need to check how the model sets that flag, so I know whether the texts now also show during a normal upload. On the binding side, the container is `listContainer`, the error text is `subtitleView` and the retry text is `titleView`. The image loader call that takes a corner radius and a background colour is `loadRoundedImage`. I keep the same arguments: the placeholder `IconIds.video_resume_placeholder`, `ViewUtils.dpToPx(5)` as the radius, and `ColorRes.video_resume_image` resolved against the app context.

I rename the references and keep the holder's structure as it is, instead of reworking it. The existing comments record two choices that still hold. Both branches set the visibility of both texts, because a recycled holder still shows its previous item's state. Listeners are set again on every bind, so the lambdas capture the current item and never report an earlier item's URL. Merging the error and retry views into one, or moving listeners into the constructor, would change behaviour. The ripple of renames does not call for that. Each `checkNotNullExpressionValue` message should name the new binding field, so that a failure points at the right view.

The same rename runs through sibling delegates. `ProfileCertificateAdapter` now matches `ListItem.Certificate` and uses `getHasCertificate()`, `getCertificate()`, `firstText` and `secondText`. `TextActionAdapter` now matches `ListItem.EmailItem` and uses `getEmail()`, `isEmailConfirmed()`, `valueText` and `labelText`. The recruiter vacancy screen moves to `getExpiresAtTime()`, `getPublishedTime()` and `getBackground().cropped`. These need to land together with this file, because none of them compiles against a half-updated model. I also need to check the layout XML behind this row. `subtitleView` must really be the error text and `titleView` the retry text, so that `onErrorClick` and `onRetryClick` stay attached to the right views.

For edge cases, a holder that first binds an unpublished item and is then recycled for a published one must hide both texts again. Since `bind` runs fully each time, the new field names have to appear in both branches and in the listener setup, not just in one place. If `getVideoUrl()` can be null, the loader should fall back to the placeholder, and `onTitleChanged` should accept null just as it did before. That needs a look at the listener's signature.

A test should bind an unpublished item and assert that `listContainer`, `subtitleView` and `titleView` are visible. It should then rebind the same holder with a published item and assert that both text views are hidden. Clicking `imageContainer` and the header should call `onTitleChanged` with the current item's `getVideoUrl()`. After a rebind the click should carry the new item's URL, not the earlier one. Clicking the two texts should reach the error and retry handlers respectively.